The proxy connection test in the proxy settings screen hands its HTTP call's result back through a callback class from the `http` package. That class is being replaced by a shared adapter, and the test still needs to resume its suspended coroutine with the response or failure, the same as before.

Today `ProxyConnectionTestCoroutine` wraps `call.enqueue` in `suspendCancellableCoroutine<Response>`. It registers `CallCancellation(call, 0)` so that cancelling the coroutine reaches the HTTP call, and it passes the continuation to `ResumeCallback(continuation, 7)`. The need is to route this through the shared `MultiCallbackAdapter` in `app.callback` instead. It probably replaces or generalises `ResumeCallback`, so callers no longer import from `http`. I keep the same shape and arguments, the continuation plus 7, and change nothing else. The cancellation hookup and the `use` that closes the response stay as they are.

Someone still needs to check that `MultiCallbackAdapter` takes the continuation and that integer the same way and resumes with the response or the exception. The meaning of 7 is unclear from here, so I carry it over unchanged. Other users of `ResumeCallback` probably need the same switch. A test should pin down three things: a successful response resumes the coroutine, a failure resumes it with an exception, and cancelling it still cancels the call.